Several comment tests need the comment list of a work with nothing covering it. Opening the list from a work automatically pops up the comment box, so each of these tests looks up that dialog by its "comment" tag, dismisses it and waits before doing any real work. The same three steps are copied into the reply-list test as well. This makes the tests noisy and easy to get wrong, and every copy would need editing if the pop-up ever changes. Getting a plain, usable list should take a single call.

Right now `tappingACommentRepliesToIt` and `aCommentIsLikedOnce_aSecondTapKeepsTheLike` call `openFromWork("101")`. They then find the `DialogFragment` tagged "comment" through the support fragment manager, call `dismiss()` and `idle(100)`. `replyListShowsRepliesAndAnswersOne` in the reply-list test does exactly the same thing with work "106". It goes through `CommentListTest.openFromWork`, and dismissing the dialog is the only reason it imports `DialogFragment`.

I'll add a static helper next to `openFromWork` that opens the list, dismisses the dialog, idles and returns the activity. It will use the same "comment" tag and the same 100 ms wait. It shouldn't be private, because the reply-list test in the same package needs to call it. Package-private static is enough for that, since `send` is the only helper that has to be public.

I'm not changing `openFromWork` to always dismiss the box. The `send` helper types into that dialog and reads it through the same tag, so tests that send comments probably still rely on the pop-up being open. Putting the dismissal in a separate method keeps that behaviour intact.

After that, the three tests call the new helper. The reply-list test also drops its `DialogFragment` import, which is now unused. The tests' assertions stay the same, so they should pass just as before. The only thing that needs checking is that a run still gets past the dismissal step.